`FMDateHelper.isoDateTimeWithOffsetAsEpochMillis` ignores the offset in its input. A value like "1970-01-02T02:00:00+02:00" comes out two hours too late, because the wall-clock time is read as if it were UTC. The method should return the true instant the string names.

Right now `isoDateTimeWithOffsetAsEpochMillis` parses with `ISO_OFFSET_DATE_TIME` into a `LocalDateTime`. That type keeps only the local date and time, so the offset in the string is thrown away. The code then attaches `ZoneOffset.UTC`, and the epoch millis come out as if the local time were UTC. Any input with a non-zero offset is shifted by that offset. Only "Z" or "+00:00" gives the right answer.

The fix is to parse straight into a `ZonedDateTime`. It keeps the parsed offset, so `toInstant()` gives the correct moment. I could reattach the offset by hand instead, but that is clumsier. `OffsetDateTime` would also work, but `ZonedDateTime` is already imported, and `LocalDateTime` is no longer used, so that import can go.

The test should pin a positive-offset case. For example, "1970-01-02T02:00:00+02:00" must equal `FMDateHelper.DAY`, which is midnight UTC on the second day. The old code would return two hours past that.